The dialogs and popups look up their layouts, view IDs, drawables and colors through indirection holder classes such as `base.ResourceIds` and `t5.AppResources`, not through the app's generated `R` class. That makes the code hard to read and ties it to an extra layer that has to be kept in step with the real resources. The progress dialog and its sibling dialogs should refer to resources through the app's standard `R` class, with no change in behavior.

Right now `ProgressDialog2.initView` inflates its layout through `ResourceIds.Layout.dialog_tts_progress`. It finds the close button, content, class label, title, progress text and progress bar through `ResourceIds.Id.*`. This holder is a second, unclearly named source of resource constants sitting between the code and `R`. Any mismatch between it and the real resource table would give wrong lookups or nulls at runtime. The cleanest fix is to import `com.cytatec.videototext.record.asr.R` and use `R.layout.dialog_tts_progress` and `R.id.*` directly. I prefer that to keeping the holder and fixing its values, because the holder adds nothing the generated class doesn't already give, and every other dialog is moving the same way.

The edit is mechanical. The names stay the same, and the listener wiring and the `setMax(100)` percent setup don't change. The same swap is needed in `DeleteHintDialog`, `CheckoutDialog`, `LoginVerifyDialog`, where drawables and colors move to `R.drawable` and `R.color`, and `CopywritingDetailPop`, which used `t5.AppResources`. Once nothing imports the holder classes they can probably go, but I still need to search for remaining users first. A check should confirm that each dialog inflates, that its views resolve to non-null, and that the close listener still fires.